Several event handlers and helpers in this form copy component symbols and primitive procedures into throwaway local variables (simpleSymbol, simpleSymbol2, moduleMethod, moduleMethod2, moduleMethod3) well before using them. These copies sit far from the single call that needs them, and the unbound-variable checks in between make the real call hard to read. This affects the download handler, the progress handler, Notifier1$AfterChoosing, Side_Menu_Layout1$OnMenuItemClick and the symbol-joining helper. The aliases should go and each call should name what it uses directly, with behaviour exactly as it is today. Sibling forms are getting the same cleanup.

Right now the download handler stores symExtendedWebViewer1, symDownloadFile and strings.string$Mnappend in locals named simpleSymbol, simpleSymbol2 and moduleMethod. It then resolves the URL, signalling "Unbound Variable" if the URL is a Package, and only after that passes those locals to callYailPrimitive and callComponentMethod. The progress handler does the same with symLabel1 and symWidthPercent around its Package check. In Notifier1$AfterChoosing and in each branch of Side_Menu_Layout1$OnMenuItemClick, runtime.yail$Mnequal$Qu goes into moduleMethod, moduleMethod2 and moduleMethod3 before the Package check and the "=" comparison. The symbol-joining helper also keeps strings.string$Mnappend in a local before its loop and then hands it to Scheme.apply's apply2.

Nothing here is broken. The trouble is that each alias is used exactly once, and the names say nothing about what they hold. A reader has to trace simpleSymbol2 back across a block of error-signalling code to learn it means symDownloadFile. In OnMenuItemClick there are three numbered copies of the same equality procedure. That makes the branches look as if they might compare with different procedures, when they all use yail$Mnequal$Qu.

My plan is to delete the locals and write the fields directly into the call: callComponentMethod(symExtendedWebViewer1, symDownloadFile, ...), setAndCoerceProperty$Ex(symLabel1, symWidthPercent, ...), callYailPrimitive(runtime.yail$Mnequal$Qu, ...), and apply2(strings.string$Mnappend, ...). I could instead rename the locals to something descriptive, but a well-named alias of a well-named field adds nothing. I leave the other locals in the helper, such as procedure for Scheme.apply, as they are. That keeps this change to the aliases that actually make the handlers hard to follow. The sibling forms are removing the same pattern, for example the moduleMethod copies in mpsc's AfterChoosing and OnMenuItemClick, so doing it here keeps the forms consistent.

The one thing to check is evaluation order. Today each field is read before the Package check and the possible signalRuntimeError call. After inlining, it is read afterwards, at the call. That only matters if something between those two points reassigns the field. These look like symbol and primitive references set up once for the form and runtime, probably static and effectively final, but I still need to confirm nothing writes to them at runtime. Also, signalRuntimeError most likely throws, so in the unbound case the call is probably never reached either way. Argument order to the calls stays identical. The DownloadFile argument list is still built from the joined URL, then chain4 adds the raw URL and three empty strings, checked against typesTextFive.

Once the last uses are gone, the ModuleMethod and SimpleSymbol imports may have no users left in this file, so I'll check them. Elsewhere the file still uses its types, for example LList, Pair, Procedure and Package, so I expect most imports to stay. No comments need to change; the ones around the download call still describe the behaviour correctly.

For tests, I want each path to behave as before. A bound URL should lead to DownloadFile being called with the joined URL and the raw URL, followed by the "Download start..." alert. A Package URL should still produce the "Unbound Variable" error. The progress handler should set Label1's WidthPercent to the given value and show HorizontalArrangement1. "EXIT" in AfterChoosing should close the application. In OnMenuItemClick, "HOME" should open Screen1, "SHARE" should call ShareMessage with the joined text, and "EXIT" should reach the confirmation dialog. The symbol-joining helper should return the same symbol for the same list of input symbols.